On the edit screen, leaving and coming back resets the panel. For example, a user opens the collage panel, goes off to pick a photo for a slot, and on return finds the main edit panel in place of the collage they were building. Whatever panel is open when the screen goes to the background should still be showing when it comes back. The edit screen also needs to build again against the current printer settings, paper-size model, crop library and layout bindings, and keep its check, close, back and collage-validation behaviour.

In onStart, EditFragment assigns navigator from the app container and then always builds an arguments bundle with originalBitmap and adds the main panel to fl_edit_container. onStart runs every time the fragment becomes visible again, not only the first time. So when the user returns from picking a collage photo, the main panel is put over whatever is showing and the open collage panel is lost. The comment on the panel lazies already states the intent: each panel is created on first access and reused while this fragment lives.

The lazy gives me the guard I need. If mainPanelLazy.isInitialized() is true, this fragment instance has already added its main panel, and onStart should return. I could ask the fragment manager what is in fl_edit_container, but then I would have to decide which panel types count as "already set up". The lazy flag matches the lifetime the comment describes. The guard has to come after the navigator assignment, because the click paths still need navigator on every start. If the fragment is destroyed and recreated, its lazies are new, so the main panel is added once again on the first start. That is the behaviour I want.

The rest of the file refers to names that no longer line up. The menu argument is cast to Product, but the paper-size model now lives in the printer package as PaperSize. That cast still throws if the argument is missing or of another type. The collage back path checked PrinterSettings.instance.model == 1240. It becomes PrinterSettings.paperSize.width == 1240, and I need to confirm that width 1240 picks out the same printer the old model value did. The printer view model factory takes printerRepository. The crop menu entry is now TRANSFORM, both in the back handling and in the check path.

The binding ids change too: btnCheck and btnClose, viewCollage with panel4 through panel7 and radioGroup1, viewCollage35, 33, 12 and 24 with collageImage cells, and borderLayout for the selection border. When I rename these, the slot counts per mode have to stay exactly as they are. The grid views must still require every cell, and isValid must stay true when no collage view is visible. The crop call currently uses short field names like G, H, B, m, K and L, plus d_2, b_2 and v0_2.Q, whose meaning is unclear. I am switching to the named uCrop members: mWrapCropBoundsRunnable, mZoomImageToPositionRunnable, mCropRect, RectUtils.trapToRect over mCurrentImageCorners, and mMaxResultImageSizeX and Y. ImageState and CropParameters keep the same argument order.

The result-listener hookup, u().X with a wrapped SwitchClickListener, is also unclear. I am replacing it with parentFragmentManager.setFragmentResultListener using "request_key_edit_mode" and an EditModeResultListener bound to this fragment. I still need to check that the panels send on that key through the same manager. The discard dialog's negative button becomes DefaultClickListener(2), and I have to confirm it only dismisses. navigator and the panel lazies lose their private modifier, probably so the separate listener classes can reach them.

A test should add the fragment, open the collage menu, then drive it through stop and start. It should assert that fl_edit_container still holds the CollageEditFragment and that the main panel was added only once. A second test should check that back with no edits navigates away, that back after an edit shows the discard dialog, and that collage validation fails for a mode with an empty slot.